In the snow-verification list, when a city or site-name filter is active and more data arrives (for example from loading the next page or refreshing), the new items appear in the visible list unfiltered. Rows that don't match the chosen city or name then show up next to filtered results. New data should respect whatever filter is currently applied, while the full unfiltered set is still kept for later filter changes.

Right now the adapter keeps two lists. oriData holds everything, and mData is what's displayed. refreshCity and refreshSearch rebuild mData from oriData using their predicate. But notify, which handles both refreshes and appends, adds incoming data straight to mData and to oriData, so any active filter is ignored for new items. The doc comment on notify even says this. The filters themselves aren't stored anywhere: each one is applied once and then forgotten, so notify has nothing to check against.

I'll remember the last applied filter as a predicate field, defaulting to accept everything. refreshCity and refreshSearch will set it to the same condition they use. notify will then add only matching items to mData and still add everything to oriData. This keeps the existing rule that a city filter replaces a search filter and the other way round, because whichever ran last wins. I could re-run the whole filter over oriData in notify, but filtering just the incoming batch is enough, since mData already reflects the filter. On refresh both lists are cleared first, so that's fine too. The doc comment needs updating. A test should set a city filter, call notify with mixed items for both refresh and append, and check that mData contains only matches while oriData contains all of them.